Several list adapters and the family-add screen each carry their own copy of the same logic: when a row is deleted, the per-row maps (name, level, sid, and others) are rebuilt so entries after the deleted row move down one position. The copies differ slightly in form, and one takes an Object map. I want one shared helper that all of them use, with deletions behaving exactly as they do today.

In this adapter, the click handler saves the current nameStr, levelStr and sidStr, assigns fresh empty HashMaps, and calls remove(i) on those empty maps, which does nothing. It then copies the old entries across with shiftInto. Keys below i stay, keys above i drop by one, and key i is dropped. SpecialtyAlterAdapter, DoweAlterAdapter, FamilyAdd and WoWorkAddAdapter each do the same with their own private method. I'll move this into a static shiftAfterRemove in CommonUtils that returns a new map, and have each caller reassign its field from the result. The existing shiftAfterRemove copies already return a new map, so I'll follow that instead of shiftInto's out-parameter style. Because WoWorkAddAdapter's addAllList is a Map<Integer, Object>, the helper probably needs to be generic in its value type.

The separate remove calls become redundant and can go, since the shift already skips key i. Calling it before or after list.remove makes no difference. A test should check that removing index 2 from keys 0 to 4 leaves keys 0 to 3 with the old entry 3 at key 2. It should also cover sparse maps with missing keys, an empty map, an index above every key, and that the input map is not modified.